The type for controllers that host several child pages is called TabController. That name says "tabs", but the type is really a container of pages: it holds a controller list, maps page ids to indexes, and routes page events to them. The name misleads anyone reading code that casts pages 2690, 2822, 2811 or 2812 to it. I want the type renamed across the codebase so its name says what it does. Behaviour must stay exactly the same, including creation, registration and the attach checks.

Right now ControllerManager keeps two fields, firstController and secondController. Both are typed TabController and filled by casting the result of MiddlewareProxy.createController(2811, -1) and createController(2812, -1). isControllerAttached takes a TabController and checks that its content view's context is the same object as the UiManager's context. The lazy getters recreate a controller when that check fails. The same type shows up in TabControllerRegistry's map and its get, register and unregister methods. It also appears in ChannelRefresher, in ParamSettingToolBar's cast of the current page, and in the instanceof checks and casts in PageStackController. The type is a page container, and calling it TabController hides that.

The plan is a plain rename to PageContainer, applied consistently. I am not adding a wrapper or a deprecated alias. Every cast and every instanceof test must move to the new name together, or compilation fails. A cast or instanceof that is missed would fail to compile. So I need to update field types, parameter types, return types, casts and comments everywhere, the imports in ParamSettingToolBar included. The registry class keeps its name TabControllerRegistry for now. Renaming it would touch more callers, and it can be done separately. Local variables such as tabController in PageStackController can keep their names too. Other files that reference the type still need a sweep.

Nothing about behaviour should change. createControllers still nulls both fields when creation throws. The attach check still treats any null as detached. Registry id 0 still yields null. Tests should check that the getters still recreate a detached controller, and that PageStackController's lowest-match search still finds a container by a page id it holds. A full build is the main guard here.